When CPUs are added or returned to the head node, the queue update happens outside the lock that the waiting dispatcher uses. A freed or newly found CPU can then go unnoticed, or the queues can be seen half-updated. Adding and returning CPUs should be consistent and reliably wake the dispatcher.

Today `addNewCPU` and `returnCPU` change `readyCPUs` (and, in `returnCPU`, `busyCPUs`) before entering `synchronized (readyCPUs)`. Only the `notify()` runs under the monitor. A thread that waits on `readyCPUs` probably checks whether the queue is empty and then calls `wait()`. If the offer lands between that check and the wait, and the notify fires before the waiter is parked, the wakeup is lost and the dispatcher can stall while a CPU sits idle. In `returnCPU`, another thread can also see the endpoint missing from `busyCPUs` but not yet in `readyCPUs`.

I'll move the mutations inside the existing `synchronized (readyCPUs)` block so the check-then-wait pattern holds. That is simpler than switching to a blocking queue, which would mean reworking the consumer. I still need to confirm that the consumer and any other code touching `busyCPUs` lock on `readyCPUs` too. A test should have a returned CPU arrive while the dispatcher is about to wait, and check that the dispatcher wakes.